In the RockerView tilt-handling code, the two local coordinates are named `left` and `top`. But the one called `left` is actually the vertical position, computed from z and the view height. The one called `top` is the horizontal position, computed from y and the width. A comment has to warn readers about the swap. Rename them so they say what they hold, and keep the behaviour exactly the same.

The sensor branch logs the y,z angles and then builds two locals. It builds the first from z, using half the height plus getHeight() * z / (MAX_ANGLE * 2), clamped to getHeight() when z exceeds MAX_ANGLE. It builds the second from y in the same way, using the width. They are called `left` and `top`, which is backwards. The code then sets mCurX from `top` and mCurY from `left`, flipping one axis depending on isReversal. The mismatch is why a comment says "left becomes the vertical position". Anyone reading the mapping has to keep translating in their head.

I'll rename them to `newY` and `newX` and keep every expression intact. That includes the 0 default when the angle is below -MAX_ANGLE, and the `whidth`/`height` half-size locals. I'll trim the comment so it keeps only the worked example of height 400 and z = 37 giving 364. I considered `verticalPos`/`horizontalPos`, but `newX`/`newY` read naturally beside mCurX and mCurY. Nothing outside this block should refer to these locals, though a quick search is worth doing. A test should feed fixed y,z values for both isReversal states, plus values past ±MAX_ANGLE, and check that mCurX and mCurY don't change.